On the first triage input screen, tapping the date-of-birth field or its calendar icon does nothing. Staff cannot enter a patient's birth date, so triage records reach the portal without a DOB. Both the field and the icon should open a date picker and save the chosen date as the date of birth.

The onClick handler is already bound to tv_input_triage_first_dob and iv_input_triage_calender_dob through @OnClick. The switch, though, has cases only for the triage-date views and the other buttons, so taps on the DOB views fall through and nothing happens. The triage-date cases set pointer = 2 and call datePicker(), and the comment says pointer picks which date the picker writes. I'll add two cases for the DOB views that set pointer = 1 and call datePicker(). I'm assuming datePicker() already writes to the DOB field when pointer is 1, which is probably true, but I still need to check the callback before I rely on it. That keeps one picker for both dates, so I don't need a second dialog.

For the tests, the DOB has to be chosen before the helper fills in the name. So the home tap moves out of openRiskFactors and into each test. The submit test should pick 1979-02-11 and assert that the record's dob is stored as "11-2-1979". That checks the field is written, and it also checks the day-month-year format without zero padding.